The non-login personal-info success fragment has fallen behind the APIs it relies on and no longer builds. Its base class now exposes the view model as a property, the encrypted data manager exposes the access token as a property, the JWT reader names the subject claim explicitly, and screen names now come from the Firebase screen-name field. The Adjust event tokens are also imported from an outdated location. The screen needs to compile again and keep sending the same Adjust registration, submit and page-view events, with the same user id and screen-name fallbacks.

Right now the fragment overrides a `getViewModel()` function that returns `sharedViewModel`. It reads the token with `encryptedDataManager.getAccessToken()`, pulls the user id through `JWT(accessToken).e()`, and uses `ScreenName.X.screenName ?: ""` for both the per-event screen and the companion `registerSuccessPage`. It imports `EventName` from `events`. Each of these points at a shape that, judging from the sibling fragments being brought in line at the same time, has moved. The base now wants a `viewModel` property. The data manager offers `accessToken`. JWT has a readable `subject` accessor where `e()` used to be. ScreenName carries `firebaseScreenName`.

The fix is mechanical, and I want to keep it that way so analytics behaviour doesn't drift. I override `viewModel` with a getter that returns `sharedViewModel` instead of storing a separate value. That way it stays the same shared instance the function used to hand back. The `with(getViewModel())` blocks in `trackPersonalInfoSuccess`, `trackSubmitClick` and `trackPageView` become `with(viewModel)`. For the event tokens, I import `analytics.adjust.AdjustEventType as EventName` rather than renaming every `EventName.REGISTER_COMPLETED...` reference. The alias keeps the call sites untouched and the change small. The cost is a name that differs from the real type, which I accept for now. The other option would be to rewrite every reference to the new type name, which touches many more lines for no change in behaviour.

For the user id, swapping `e()` for `subject` keeps the `?: ""` fallback. A token without a subject still produces an empty "User-ID" value, so both registration events keep that key. The comment that mentions `e()` needs rewording to talk about the subject. The existing note that the JWT constructor throws on a malformed token still holds. I'm not changing that path, so an undecodable token still fails this screen's setup exactly as before. The screen names move to `firebaseScreenName` with the same `?: ""` guard, so a missing name still becomes an empty string and never null. That applies to both registration events and the companion `registerSuccessPage`.

Beyond this file, `UserPersonalInfoSuccessfulFragment` needs the same treatment: the `firebaseScreenName` switch, the `accessToken` property and the `subject` accessor, and `SupportBottomSheet` needs the `firebaseScreenName` switch. I should probably search the project for any remaining `.screenName` on ScreenName, `getAccessToken()` or `.e()` on JWT so nothing is left broken. I'd also check whether `firebaseScreenName` carries the same values as the old `screenName`. If it doesn't, dashboards keyed on screen names would shift, and that needs a look before I call this behaviour-neutral.

A test should fix a few outcomes. Given a token whose subject is set, both Adjust events from `trackPersonalInfoSuccess` carry that id under "User-ID", with `REGISTER_COMPLETED_LEVEL_1` and `REGISTER_COMPLETED` tokens respectively. With no subject, the value is an empty string. The screen argument should equal `USER_PERSONAL_INFO_SUCCESSFUL_PAGE.firebaseScreenName`, or "" when that is null. `trackEvent` should be called on the shared view model.